GoldCardPage and the view-builder lambdas around it call the unclear helper class b.p.c.g for null-parameter checks and for string equality. Readers cannot tell from a name like g.c or g.a what a call does. These calls should use the standard Kotlin intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now getCardBackground picks dx.png when b.p.c.g.a(str, "3") is true and dx_silver.png otherwise. Both overrides, b and c, do nothing except call b.p.c.g.c(paramMap, "data"). From the call sites, g.a is probably a null-tolerant equality test and g.c and g.d are probably parameter null checks. Those are the jobs Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I will switch to the named kotlin.jvm.internal.Intrinsics methods and add the import. I prefer this to keeping the wrapper and renaming it, because the standard names say what they do without any lookup. I also do not want to replace the equality with a plain str.equals("3"), since that would throw on a null str. areEqual handles null the same way the old test probably did.

The same change has to reach every block lambda that checks its "$receiver", along with the "handler", "src", "init" and "receiver$0" checks. It also needs a look at whether any other callers of b.p.c.g are left. A test should confirm that level "3" gives dx.png, that "" and null give dx_silver.png, and that passing null to b or c still throws.